The nav drawer adapter is built against unclear single-letter support-library names (`ek`, and methods all called `a`). These only match one specific build of the library and hide what each override does. It should use the public RecyclerView adapter API so it reads clearly and builds against the real library.

Right now `NavDrawerAdapter` extends `ek<NavViewHolder>` and overrides three methods all named `a`. One returns `items.size()`, one takes a `ViewGroup` and int and delegates to `createHolder`, and one takes a holder and position and delegates to `bindHolder`. By their signatures these are the item count, view-holder creation and binding hooks. Because all three share one name, overload resolution is the only thing telling them apart, and `@Override` only checks against whatever `ek` happens to declare. I'll make the class extend `RecyclerView.Adapter<NavViewHolder>` and rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, so `createHolder`, `bindHolder` and the `items` list are untouched.

This only works if `NavViewHolder` also moves from `fk` to `RecyclerView.ViewHolder`, since the adapter's type bound needs it. `VideoListAdapter`, `VideoViewHolder`, `RecyclerTouchListener` and the fragments use the same short names and need the same treatment. `FragmentDrawer` constructs `NavDrawerAdapter` with an activity and a caption list, so the constructor signature must not change. A quick check is that the drawer lists one row per nav label and that tapping a row reports the correct position.